The baby avatar test feeds the photo picker result as a file:// uri pointing at a temp file. A real system picker returns a content:// uri, so the test does not exercise the path users actually hit. The test should simulate the real picker answer and still confirm the avatar gets uploaded.

Right now BabyTest creates a temp .jpg with File.createTempFile, writes a few JPEG-looking bytes with Files.write, and returns Uri.fromFile(photo) from the ACTION_PICK result. Any code that reads the picked image through a plain file path would pass this test, yet it would fail on a device where the gallery hands back a content:// uri. The test should use that content uri so the upload has to go through the ContentResolver. I'll parse a media-style content uri, register the same bytes (0xFF, 0xD8, 1, 2, 3) on the shadow ContentResolver with registerInputStream, and pass that uri to callOnActivityResult.

The java.io.File and java.nio.file.Files imports go away, and ByteArrayInputStream comes in. The assertions stay the same: wait until the first baby's avatar is non-empty, check that it starts with the server's /uploads/ url, then expect the "修改成功" toast. If the activity resolves the uri some other way, the production side probably needs a look so it opens the stream through the resolver. The registered stream can be read only once, which should be fine for a single upload.